Dragging or tapping along the pager indicator picks the wrong page: the touch position maps to a page too far along the strip, so the page under the finger is not the one selected. Also, after changing the indicator colors, the highlighted dot can show an outdated page instead of the one currently selected. Both should track the real selection.

In the touch handler, when the finger is between the start and end of the strip, distancePerChild is (endX - startX) divided by getChildCount(), truncated to a whole pixel, and the item is the offset divided by that spacing. But the children's centers span the range in getChildCount() - 1 gaps, not getChildCount(). With startX 0, endX 90 and four children the spacing comes out as 22, so x = 50 maps to page 2, while the right spacing is 30 and x = 50 should map to page 1. I'll divide by getChildCount() - 1 and correct the comment. The branch before it already sends touches at or past the end to the last child. A single child would divide by zero, so I should check that this branch can't be reached then.

Second, setColors calls syncSelection(currentSelection), but onPageSelected never updates currentSelection, so recoloring can highlight a stale dot. I'll record the position there before syncing. Tests should check that a touch at x = 50 with four children selects page 1, and that setColors after a page change highlights that page.